The forgot-PIN screen takes one new PIN, but the request probably never carries it, so the server cannot set it. The user ends up on the PIN login and the new PIN does not work. There is also no second entry to catch a typo. When the server's reply cannot be parsed, the progress dialog stays up and nothing is shown. The user should enter the new PIN twice and be told when the two differ. Once saved, that PIN should log them in, and a bad reply should show the usual web-service error.

Right now `Submit()` trims the new PIN and checks connectivity first, then checks for an empty field. After that it calls `makeJsonForgotPin(new_pin)`. The request overrides a method that puts "token" from prefs into a map, which is probably the headers. Nothing puts the PIN argument `s` into the body, so the backend gets no `user_pin`. That is why the screen does nothing useful. On a `JSONException` the catch block is empty, so `mProgressBar` is never dismissed and the user gets no feedback.

I'll add a `getParams()` override that sends `user_pin` as the form parameter and leave the token map alone. I'll read a confirm field, `et_confirm_pin`, and trim it the same way. It gets its own branch after the empty check, showing "M-pin and confirm M-pin must be same" when the two differ. The order stays as it is: offline first, then empty, then mismatch. If the new field is filled but the confirm field is empty, the mismatch check catches it. The layout probably needs an `et_confirm_pin` view, and the binding in `onCreate` still needs a look. In the catch block I'll dismiss the dialog and show `R.string.ws_error`. The same silent catches in `MPin` and `CreateMpin` should get that snackbar too.

The old test checked that a mail went out. The new one should cover the whole flow. An empty submit shows the empty-field snackbar. Entering 5678 and 5679 shows the mismatch message. Correcting the confirm field and submitting opens `MPin` with "login" = "pin". Then typing 5678 on the PIN screen opens `NavigationDrawerActivity`, which proves the PIN really reached the backend.